The TTS checker creates a TextToSpeech engine to test availability. When it reports missing data, an unsupported language or no TTS support, it passes null to the listener, but the engine is never released. This leaks the engine's service binding. Failed checks should clean up after themselves.

The checker builds a TextToSpeech instance and, in its init callback, reports one of several outcomes to mListener. Only the success path hands the tts object to the caller, who then owns it. In the LANG_MISSING_DATA case, the language-switch default (LANG_NOT_SUPPORTED) and the outer default (TTS_NOT_SUPPORTED), the listener gets null. Nothing else holds a reference there, so the engine stays bound and is never shut down.

The fix is to call tts.shutdown() in each of those null-reporting branches before notifying the listener. That way a listener that starts a retry or install flow is not racing a live engine. I am not moving shutdown into a shared finally-style spot, because the success branch must keep the instance alive for the caller. The LANG_AVAILABLE path also needs a look, to confirm it returns tts and not null. If it ever passed null, it would leak the same way. A test should check that shutdown is called on every outcome that passes null, and never on EVERYTHING_OK.